Trigger builders default their id to "TT" plus six characters from an import, `org.apache.commons.lang3.k3_2`, whose meaning is unclear. It should use Commons Lang's documented random-string API, still giving six letters or digits, so the id format stays the same and readable.

Right now `RenderFlowTrigger.Builder` builds its default id as "TT" followed by `k3_2.D(6)`. Nothing says what that helper returns, so what a default trigger id looks like is unclear. The action builder and `createTempFile` in `RenderFlowTaskContext` call the same helper for their "TA" ids and temp-file names, so I'm moving them all together. I'm using `RandomStringUtils.randomAlphanumeric(6)` because it states the intent directly: six random letters or digits. A hand-rolled generator inside this class would drift from the other builders.

Callers that pass an id are unaffected. The builder still extends `RenderFlowTask.Builder` with the same `id` and `params` arguments. The action builder is moving to that same base name, and other call sites probably need a look in case they reference the old builder name. A test should build a trigger without an id and check that it matches "TT" followed by exactly six alphanumeric characters. It should also check that an explicit id is kept.